The click listener's switch cases copy each cast owner through several redundant temporaries. The rewarded case also declares a local named `owner` that hides the field of the same name. The handler should read plainly and behave exactly as it does now.

In `onClick`, case 0 casts `owner` to `InterstitialAdActivity`, assigns it to `activity`, copies that into `interstitialAdActivity`, and only then calls `a()`. Case 1 is worse. It declares a local `RewardedInterstitialAdActivity owner` cast from `this.owner`, then copies it into `rewardedActivity`. That local shadows the field for the rest of the switch block, which is why it needs the explicit `this.`. None of these copies do anything.

I'll cast once in each case: call `activity.a()` directly, and declare `rewardedActivity` straight from the cast of the field. Dropping the shadowing local means every `owner` in the switch now plainly means the field. Case 0 already referred to the field, because the local is declared later, so its meaning doesn't change. The cast, the `requireNonNull` check and what follows stay the same, so a wrong owner type still fails at the cast.

The same kind of cleanup is going into the related consumers and suppliers. A test should check that kind 0 still calls `a()` on the interstitial activity and that the rewarded path behaves as before.